The shared resource utility's touch-position helper is being renamed, along with several sibling helpers for text comparison, audio playback and bitmap loading. This drag listener still calls the helper by its old name in each of its drag-start branches, so it will not compile once the utility changes. Every drag-start path here should call the helper by its new name, and dragging should keep working exactly as it does today.

In each branch that starts a drag, the listener builds a DragShadowBuilder from the touched view and calls view.startDrag. It then calls ResourceUtil.getLocalTouchPosition with the motion event and the view, and returns true. The method is renamed to getRelativeTouchPoint in the utility, so these call sites break unless they follow the rename. A sibling DragWeight listener makes the same swap at its own call sites. There it uses the returned int array as the shadow's touch offset. Here the result is ignored, so the call has no visible effect in this file. I am keeping the call and not deleting it, because this work is a rename and changing behaviour is out of scope. Whether the call is needed at all can be looked at later.

I will change only the method name at every call site. The arguments, the startDrag call and the return values stay the same. I am not adding a deprecated alias under the old name in ResourceUtil. Other callers are already moving to the new names for the text-comparison, audio and bitmap helpers, so an alias would just keep two names alive. I still need to search the project for any remaining callers of getLocalTouchPosition, and for the other old names. A clean build is the main check. Beyond that, a test could confirm that starting a drag from each branch still returns true and still begins a drag with the touched view as local state.